The turn-card step factory is hard to read. Its single method, builder(), uses opaque names such as p, a_2 and q10.c_2, and its doc comment only repeats raw call chains like p.a().F(). We want readable names and a comment that states the actual defaults: an unknown maneuver, empty distance text and the default cue state. The defaults themselves must not change.

Today TurnCardStepStateFactory.builder() creates an a_2 and fills three fields: the maneuver from p.a().F(), an empty distance string, and the cue state from q10.c_2.a().a(). It then returns the builder as TurnCardStepState2. The surrounding types are being renamed at the same time. TurnCardStepState2 now takes a TypeHolder in setManeuver and a StepFactory in setCueState, so this factory has to follow. I will rename the method to createStepState, because it returns a filled state rather than an empty builder. The concrete builder class becomes TurnCardStepBuilder. The maneuver becomes new TypeHolder(Maneuver.UNKNOWN), and the cue state becomes StepFactory.defaultBuilder().build().

Before relying on these, I need to confirm that p.a().F() really yields an unknown-maneuver holder and that StepFactory.defaultBuilder().build() matches q10.c_2.a().a(). Otherwise the defaults shift without anyone noticing. Because TurnCardStepState2's setters now throw UnsupportedOperationException unless overridden, TurnCardStepBuilder must override setManeuver, setDistanceText and setCueState. Every caller of builder() has to be updated to the new name. A test should call createStepState() and check that the resulting state has the UNKNOWN maneuver, empty distance text and the default cue state.